The file picker now returns picked files as Uris rather than plain path strings. Submitting online homework with a picked document, and attaching files in other screens, breaks as a result. These flows must work again with the new picker results, and the tests should reflect this.

The homework submit screen's requestCode 234 branch reads "SELECTED_DOCS" with getStringArrayListExtra. The video branch reads "SELECTED_PHOTOS" the same way. With the picker returning Uri parcelables, those reads no longer give the paths the rest of the flow expects. I convert each Uri to a path with GetFileUtils.getPath and keep selectedPhotos as a list of strings. That way the later logic stays as it is: queueing the old https server file for deletion, and the upload itself. I also do the same in FormActivity, for both the preview and the saved file. Converting once at the point of receipt is less work than changing every downstream consumer to handle Uris.

The homework test currently feeds a string list of paths, which no longer matches what the picker sends. It should build a file-scheme Uri for the cached PDF and deliver it with putParcelableArrayListExtra. Then it should check that submission still ends with the "Homework added succefully" toast. This shows that a file Uri resolves back to a usable path.